NestedContentBinding, like several sibling binding classes, has no way to be built from an already-inflated view. Callers holding a root View need a static bind method. It should look up each required child and fail clearly, naming the missing ID, when one is absent.

Today NestedContentBinding only holds its fields and returns rootView from getRoot(). Nothing builds it from an existing view hierarchy, so anyone with a root View has to find children by hand. The sibling bindings, such as ThreeTextBinding, InputBinding and NestedTextBinding, are getting the same static bind(View) method. I want this one to follow that shape exactly: a labeled block that looks up each ID with ViewFinder.findChildViewById. On the first null it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name.

This class differs in one way. The content child is itself a nested layout, so I fetch it as a plain View and wrap it with MessageItemBinding2.bind before calling the constructor. That nested bind probably throws on its own missing IDs, and that is acceptable. The root is cast to ConstraintLayout. A test should check two things. First, a complete hierarchy binds. Second, removing subtitle_text, title_text or content produces the exception naming that exact ID, in lookup order.